The main screen has no tab for accompanying-doctor booking. Users can only reach that flow in indirect ways. A dedicated bottom tab for it is wanted between the shortcut (green channel) tab and the mine tab, so the service can be found directly from the home navigation.

MainActivity builds its bottom navigation from a `tabs` list. Each entry is a MainNavigationItem (title string, icon, selected icon) paired with a lambda that asks a ServiceFactory service to create the tab's fragment. Today the list includes store, shortcut and mine. The accompanying-doctor screen lives in the shortcut module as AccompanyingDoctorFragment, so the natural route is through `shortcutService`, which probably needs a `createAccompanyingDoctorFragment()` next to `createShortcutFragment()`. That method should be checked or added. I insert the entry right before mine so mine stays last. That needs a `main_tab_accompany` string and the two `ic_main_tab_accompany` drawables.

Adding a tab shifts indexes. The navigation now has 6 children, not 5, and mine moves from child 4 to child 5. The bootstrap test's child count and the `mineTab()` helper need updating to match. A test should open the new tab and confirm it shows AccompanyingDoctorFragment. The shortcut tests are also being reworked around the accompany booking flow.